The spades round, table and board code use names that say nothing about what they hold, or say something wrong. A flag that tracks whether spades have been broken is called dummyVisible. The bag counts sit in scoreTenths. The per-seat undo requests are trickAcks. The bidding seat is a plain turn that hides the base class field. The match-running flag is dirty. This makes the rules tests hard to read and easy to get wrong. Every such member should carry a name that fits its spades meaning, with no change in behaviour or in saved state.

The rules tests read almost like nonsense at the moment. The inPlay setup clears dummyVisible, fills the hands and clears trickAcks. The scoring cases check the bags array through a reflective lookup of scoreTenths and read match state from dirty. The bidding checks compare against r.turn. The undo test looks at grid. The save/restore test compares getMessageCount against the trailing int it wrote. None of these names matches its spades role: spades broken, bags, undo votes, match running, the bidding seat, the played cards and the games played. So I want to rename the members where they live and follow those renames through every test that uses them.

The bidding turn is the subtle one. SpadesRound has its own turn field, and it shadows Game.turn. That is why the tests already write ((Game) r).turn when they mean the base play turn. In SpadesRound, canDeselect (later hasTurn) consults bids[turn] and hands[turn].cards.size() during phase 1 to decide whether the seat or its partner acts. I will give the spades field its own name so the two turns stop colliding. The casts in the tests then become plainly about the base field, and I leave them as they are so the meaning stays explicit. Each assertion about who may bid next, after a nil, after a refused blind nil, and after the pass and return in the exchange, has to point at the new bidding-turn name. It must not silently fall back to Game.turn, because that would still compile and would test the wrong thing.

Some uses go through strings rather than fields. TestRoom.get(r, "scoreTenths") appears in the setup, in the scoring loop and in the save test. set(r, "dummyVisible", false) appears in inPlay. The compiler will not catch these, so a missed one only fails at run time. I will search for every quoted old name across the tests. That includes the checkbox names fetched through TestRoom.get in the other test classes, such as "soundBox" and "musicBox".

I could keep the old names and add comments, or add accessor methods with good names on top of the bad fields. I prefer a straight rename. Comments drift away from the code. Accessors would leave two names for one thing, and the reflective test lookups would still need the field names anyway. A rename costs nothing at run time. The field order and the writeTo format are what matter for saved games, and a rename does not touch them.

Beyond SpadesRound, the same pass has to cover the other classes the tests use. That means the table's seat and player accessors, the board's seat panels, buttons and boxes, the room client's player map and table creation, and the Match seated array used in endNow. The GameTest and TableTest classes need matching edits. Javadoc that still uses the old words should be checked too.

The tests should prove that behaviour is unchanged. The scoring table cases must give the same scores, bags, phase and running flag under both plain and su rules. The bid checks must keep refusing out-of-turn bids, second bids and a blind nil after a reveal. The undo test must still restore the trick, reset playedCards[3][0] to 52 and clear the undo vote. The save test is the strongest check: the state read back must write the same bytes, including the trailing games-played count, so the rename has left the serialized form alone.